The friend-item composable lambda does not line up with the real Compose runtime API. It calls composer members that are named differently in the library, such as the skipping check and the empty-slot sentinel. It also uses a placeholder modifier type and has no imports for Composer, Modifier and the state types. It needs to compile against the actual androidx Compose runtime and UI packages, with its behaviour unchanged.

Right now FriendItemContent's invoke skips when (changed & 17) == 16 and composer.isSkipping() holds. It builds a fill-width modifier from Modifier2.Empty.INSTANCE. It remembers an AddTagAction keyed only on the view model, using Composer.Companion.EMPTY as the empty-slot marker. None of those names match the runtime. The Kotlin property `skipping` shows up to Java as getSkipping(). The empty sentinel is reached through Composer.Companion.getEmpty(). The modifier root is Modifier.Companion from androidx.compose.ui.Modifier. So I import Composer, Modifier, State and MutableState and switch to those accessors. I am not adding shims that keep the old names alive, because shims would hide the mismatch and still leave other files wrong.

Behaviour has to stay the same. The skip mask stays 17 with target 16. The enabled condition stays the same: a non-blank tag after trimming and stripping one leading "#", with fewer than 30 tags. The remember block is still keyed only on composer.changed(model), and input is captured but is not a key. The same migration is happening in InviteFriendsContent, BackgroundRenderer and ReplyComposer. Other files probably need it too and still need a look. A test should check three things: the lambda skips only under the 16/skipping condition, AddTagAction is rebuilt only when the view model changes, and the enabled rule holds at the 30-tag boundary and for input like "#  ".